When a user opens an anchor's profile from the Home hot list, goes back and scrolls to the top, the banner row comes back empty. The banner should show its pictures again whenever it returns, not only on its first bind.

In onBindViewHolder, a BannerViewHolder gets its click listener and banner data only while needRefreshBanner is true. That flag is set by refreshBanner() and cleared after one bind. Later binds leave the banner alone, which is meant to stop the carousel resetting when a filled row scrolls back into view. The trouble comes when the list is rebuilt after returning from a profile. The row is then probably bound to a holder created after that one refreshing bind, so it never receives any data and stays blank. Skipping the later bind is only right when the holder already has content. So I also push data when holder.bannerAdapter.realCount is 0. A holder that already shows pictures is still left untouched, which keeps the reason for the flag intact.

The test should sign in and wait for the hot banner to show pictures. It then opens the profile, goes back via common_back, scrolls the recycler to position 0 and checks the banner is visible with realCount above 0. I will pull the banner-waiting logic into a shared helper so the existing banner-tap test can use it too.